Our Java sources refer to app resources through an unusual per-type import form (R$string, R$id, R$layout) instead of the usual R class with its nested types. Code written this way probably fails to build against the generated resource class. Every affected file, including the S3 upload task, should build cleanly and keep sending exactly the same analytics events and strings.

In UploadFileToS3ServerSync, the exception path of the post-execute step calls the listener's onException. It then builds a HashMap keyed by the ct_message string, holding the throwable's message, and sends a CleverTap event named by debug_image_upload_fail. Both strings are looked up through R$string, imported directly. It is unclear why that form was used. The normal reference is com.renvovia.rxpal.R, with string as a nested class, so the $-style import is probably what breaks resolution. I'll import R once and change R$string.x to R.string.x. The same resource names stay, so the event key, event name and listener calls all stay the same.

The same pattern shows up across the codebase for R$id, R$layout and R$string, in BannerPagerAdapter, AdditionalInfoFragment, LoginBaseActivity and more. Those get the same single import of R. I still need to check that no file has a local class or variable named R that would shadow the import. The test is mainly that the project compiles. A check that the upload-failure event still carries the ct_message key would pin down the behaviour.